There is no test showing that a family member can leave their family from the menu on the family page. The wanted behaviour: a member picks "exit family" from the page's menu and is taken out of the family. The app then no longer stores a family id, the backend records the user with no family, and the page's member count drops by one.

The family tests already cover opening a family's page through the square's guide entry and seeing its name and the "2/200" member count. None of them drives the leave flow. That flow starts at the right toolbar menu icon (img_toolbar_menu_right), which opens a dialog containing the family_exit string. I want a test that fails if any step of it breaks.

Setup: sign up Owl, who gets a family through familyOf. Mia joins it through friends/join_family, and user_family_id is set so that FamilySquareActivity knows she is a member. With that, the page opened from my_guide should show 2/200. The test then clicks the menu icon and then the exit entry in ShadowDialog's latest dialog. I pin three outcomes. AppHelper.getFamilyId() becomes empty. The backend user record for Mia has an empty family_id. The page itself refreshes to 1/200 without being reopened. Clearing the local state only, or the server only, would not satisfy all three. The first and last checks use waits because the request and the UI update are asynchronous. In the group tests, opening the page is being split from asking to join, which is a separate tidy-up.